The announce-management GUI keeps a static `LoreID` field. It is only written when a player clicks an announce and is never read anywhere else. The unused state adds noise to shared static fields that already confuse readers. The field should go, and clicking an announce and confirming with Yes or No should behave exactly as it does now.

In the click handler, when the event's inventory equals `inv`, the code stores `e.getSlot()` into the static `LoreID`. It then looks up `slotKeys` with it to set `RemoveKey`, which the confirm GUI uses on "Yes". `LoreID` is a boxed Integer, and nothing after that lookup seems to use it. The removal path relies only on `RemoveKey`. The simplest fix is to pass `e.getSlot()` straight into `slotKeys.get` and drop the field. I'll search the project for any other reads of `LoreID` before deleting it.

The shared-across-players nature of `RemoveKey` stays as it is. The comment already notes that, and it is a separate concern. A test should check that clicking a slot in the list and then pressing the emerald block in the confirm GUI still removes the announce stored under that slot's key. Clicking an empty slot should still leave `RemoveKey` null, just as before.